When a selection spans two rectangles and the end rectangle lies before the start rectangle, the combined cursor range comes out wrong. The function never compares the two ranges, so the result can be inverted or too narrow. It should give the correct covering range whatever order the rectangles are in.

The function resolves a packed cursor range for `startRect` and one for `endRect`, and returns `p0_2.b` if either fails to resolve. It then takes the high 32 bits of the first as `start` and the low 32 bits of the second as `end`. It passes `Math.min(start, start)` and `Math.max(end, end)` to `p3.c_2.m`. Those calls compare each value with itself, so they do nothing. Whenever the end rectangle resolves to an earlier position than the start rectangle, the result is a backwards or truncated range.

The fix is to compare across the two ranges. I take the smaller of the two high halves as the start and the larger of the two low halves as the end. This keeps the existing bit extraction and the early returns as they are. The comment about the start and end also needs rewording to describe this rule.

A test should cover three cases:
- the start rectangle before the end rectangle, where the result matches what is returned today;
- the rectangles reversed, where the start must come from the end rectangle's high half and the end from the start rectangle's low half;
- either rectangle failing to resolve, which must still return `p0_2.b`.